The XiMa screen still calls the API service through its old method names, getReturnPoints and obtainReturnPoint. The service's methods are being renamed across the app to match the backend endpoint names, so this screen stops compiling until it uses the new names. Loading and claiming rebate points must keep working unchanged.

XiMaActivity loads the rebate list with getReturnPoints() from the Gson service, as a BeanObserver of List<ReturnPointBean>. Its claim action, after the money-limit check, calls obtainReturnPoint(0) with a BeanObserver<String> that shows a loading state. The service interface is moving to names that follow the endpoints, such as findMemberBalance, findProxyConfig and findMemberXimaInfo. Other screens are being updated in the same pass, and these two calls here have to follow: findReturnPoints() and receiveReturnPoint(0).

I considered keeping the old names as deprecated aliases on the service, but two names for one endpoint would drift apart, so I am only renaming the call sites. The argument 0, the schedulers, the observer flags and the fallback to the standard success text on an empty reply all stay as they are. Callers elsewhere that use the old names probably need the same update, which I still need to check. A test should confirm that the list loads and the claim succeeds with the same request as before.